MoEngage start-up in the analytics initializer is written against cryptic names such as C7.a_2, E7.g_2, E7.l_2, builder.d(...) and companion.b(...). Nobody can tell from reading it which data center, log level, FCM, in-app or notification settings are applied, or how the SDK is switched on. That makes the setup hard to review and risky to change. The initialization should read in terms of MoEngage's own public API names, with exactly the same settings and enable/disable behaviour as today.

Today the initializer builds a MoEngage.Builder from the application, the app ID string and DATA_CENTER_2, whose type appears only as C7.a_2. It applies a log setting of 5 and true only when buildInfo.isDebugBuild() is true. Then it chains four unnamed calls: an FCM setting of false, an in-app setting that excludes SplashActivity and OnboardingActivity, a notification setup that uses the provider icon twice with android.R.color.white and three flags, and a final build. Last, companion.b starts the default instance as DISABLED for staging release builds and ENABLED otherwise. What happens is fine. The problem is that most SDK touchpoints have unclear names, so the comments are the only guide.

I want to write each call with the SDK's real types: DataCenter, LogConfig, FcmConfig, InAppConfig, NotificationConfig, configureLogs, build, initialiseDefaultInstance and SdkState. Adding more comments or local aliases around the short names would still leave the actual calls unreadable. Every argument stays as it is, including the order of the two icon arguments and the three boolean flags. The debugBuilder alias still points at the same builder, so logging set through it still reaches the built instance. I will update that comment to name configureLogs. The excluded-activity set uses a Class<?>[] instead of the raw cast, which keeps the same two classes. The related analytics, Firebase and Facebook call sites get the same treatment, so the naming is consistent.

A test should confirm three things. Logging is configured only in debug builds. The SDK state is DISABLED exactly when the build is staging and not debug. The in-app exclusion set still holds both activities.